The RoundedCornersTransformation no longer fits the image-loading library's transformation contract. It depends on an unclear helper to choose the output bitmap config, and it names its cache key method cacheKey where the interface expects key. Rounded logos and images should keep loading, with the corner radii still part of the cache key.

Today the class implements a bare Transformation and overrides cacheKey(). The key string is the class name plus topLeft, topRight, bottomLeft and bottomRight. To choose the config of the pooled output bitmap, it calls p3.a_2.c(bitmap), and what that helper does is unclear. The transformation contract it needs to meet is coil.transform.Transformation, whose key method is key(). So I name that interface in full and rename the override while keeping the same key string, so caching by radii does not change. For the config I read bitmap.getConfig() inline and fall back to Bitmap.Config.ARGB_8888 when it is null. That covers unknown configs, where getConfig() can return null, without depending on that helper.

GrayscaleTransformation needs the same three edits, so the two transformations stay consistent. Callers that call cacheKey() directly probably need a look. A test should check three things: key() still encodes all four radii, a source bitmap with a null config yields an ARGB_8888 output, and a known config is kept.